The CORS filter rebuilds its list of allowed origins from the configured comma-separated `allowOrigin` string on every request that is not using the wildcard. The configuration never changes after the filter starts, so this re-splits the same value each time and adds allocation to a hot path. The allowed-origin list should be worked out once, when the filter is initialised, and reused for every request, with origin matching behaving exactly as it does today.

In `doFilter`, when `allowOrigin` is not "*", the filter calls `Arrays.asList(allowOrigin.trim().split("\\s*,\\s*"))` to build a local `allowOriginList`. It then checks whether the request's `Origin` header is in that list. `allowOrigin` is assigned only in `init` and defaults to "*" there, so the split result is the same on every call. Nothing in the request changes it. I'll add a private `List<String>` field and fill it in `init` right after `allowOrigin` is resolved, using the same trim and split expression so the comma handling and surrounding-whitespace handling stay identical. Then I'll drop the local variable. The field takes the local's name, so the later `size()` and `contains(currentOrigin)` calls pick it up unchanged.

For the default "*" case the field just holds a one-element list, and `doFilter` never reads it because the wildcard check runs first. That seems simpler than a conditional build. `Arrays.asList` gives a fixed-size view, which is fine because nothing mutates it. Reads from many request threads are fine as long as `init` finishes before requests arrive, which the servlet lifecycle should ensure. A test should configure something like "a.com , b.com" and check that both origins are accepted, that an unlisted origin is not, and that "*" still takes the wildcard branch.